The level-complete screen's code is cluttered with noise that makes it harder to read and review. It has casts that do nothing, a bare -1 passed as an animation repeat count, and temporary locals that are used only once. Sibling classes (the upgrade click listeners and the story fragments) have the same kind of clutter. I want this code tidied so its intent reads directly from the lines. Behaviour must not change: scores, upgrade costs, coin deductions, weapon awards, purchases and animations should all work exactly as they do today.

In LevelCompleteFragment, the score update casts bonusScore to long before adding it to total_score. The comment there already says the sum is done in long, so total_score is probably a long, and Java would widen bonusScore anyway. The explicit cast adds nothing. The two rotation animations call setRepeatCount(-1), and a nearby comment has to explain that -1 means Animation.INFINITE. Using the named constant lets the code say that itself, and the comment becomes confirmation rather than translation.

Several one-shot locals only rename a getter or a field: speedVal for gun.getSpeed(), playerLevel for level in awardNewWeapon, and unlocked for gun.getUnlocked() in purchaseGun. Each is read exactly once after it is assigned. Inlining them keeps one evaluation at essentially the same point, so the order of calls stays the same. In awardNewWeapon, level is now read when getGunForLevel is called rather than before the log line and the GameDatabase construction. Neither of those should touch the field, but I still need to check that nothing between them can. For arrowSpeedCost, speedVal was declared int, so gun.getSpeed() probably returns int too. That keeps the integer division before the float store unchanged, which is what the 600 / 15 = 40 comment describes. I am deliberately not adding casts or changing the arithmetic, because the goal is zero behavioural change.

The same cleanup applies next door. In SpeedUpgradeClickListener and IntensityUpgradeClickListener, a (float) cast on getUserObtainCoin() sits before subtracting a float cost. The subtraction probably promotes to float anyway, so Math.round gets the same argument. I should confirm that arrowSpeedCost and intensityCost are floats before dropping it. WeaponLockedToastListener fully qualifies android.widget.Toast while also using Toast.LENGTH_SHORT, which suggests Toast is already imported. StoryFragment and FinalStoryFragment cast findViewById results, which the generic return type makes unnecessary. They also cast null to ViewGroup in inflate, and I need to confirm that overload resolution stays unambiguous without that cast.

Since nothing should behave differently, tests should pin down the existing outcomes. The total score after a bonus should equal the old sum, including values beyond int range if total_score is long. The speed-upgrade cost for speed 300 with multiplier 2 should stay 40. The coin balance after each upgrade should be unchanged. Both rotations should still repeat indefinitely. A locked gun (getUnlocked() == 0) should still go down the diamond-price path.